After a code check succeeds, the phone verification screen stores the "is_authed" value from the verification answer as the number's status. The status should instead come only from the user-information answer, so there is one source for it.

In `AuthedPhoneActivity`, the `register_result` listener parses the answer. If the answer has a `data` object, it stores `data.is_authed` through `SharedCache.saveAuthedStatus`, and then it posts `msg`. That gives two writers for the same field: this listener and the user-information handlers in `PhoneActivity` and `UserRegisger`. The listener should only post the message. I'll reduce it to `sendMsg(default_code, new JSONObject(result).getString("msg"))`. An answer with no `msg` still throws, and the existing catch still prints it, as before. Because `data` is no longer read, a `data` without `is_authed` no longer matters.

Once this listener stops writing, the only callers of `saveAuthedStatus` are the two user-info parsers. I'll drop the helper and have each of them set `SharedCache.authed_status` and save `SHARE_PRE_AUTHED_STATUS` right beside the other fields they read. Keeping the helper would also work. `VerifyPhoneTest` currently expects `authed_btn` to report "当前手机号已验证!" straight after verification. It now has to tap `user_info_btn` and consume that toast first. That order pins down that the status arrives only with the user information.